The retry policy's state, such as the remaining retry count, the last failing config id and the network-availability flag, is read and written from caller threads and from the scheduled retry task without coordination. Concurrent failures, resets and retry runs can race and corrupt the retry count or scheduling decisions. Those updates should be serialized.

CustomRetryPolicy holds mutable state: remainingRetries, the last failing configId that onRequestFailed compares against, and netAvailable. Caller threads enter through onRequestFailed and reset, while the Runnable scheduled via executor.scheduleAtFixedRate runs on the executor's thread and updates netAvailable before acting. Nothing coordinates these paths today. A reset can interleave with a retry run, and two failures can both pass the "differs from last id" check. I want one monitor guarding all three entry points. The natural choice is the policy instance itself: I mark onRequestFailed and reset @Synchronized, and inside run() I wrap the body in synchronized(this@CustomRetryPolicy). A bare `this` there would lock the anonymous Runnable, not the policy. I keep the isShutdown check outside the lock so a shut-down executor skips it cheaply.

Edge cases need care. If onRequestFailed blocks on the executor while holding the lock, it could deadlock. If the run body calls back into onRequestFailed, that is fine because the lock is reentrant. Whether checkUpdate or logger calls made under the lock can block still needs a look. A test should fire concurrent onRequestFailed and reset calls alongside a running task and assert that remainingRetries stays consistent and only one retry is scheduled per distinct id.